The month section indexer maps list rows to the wrong headers when the same month label appears in more than one separate run of items, for example the same month in different years. Rows jump back to the first matching header, and fast-scroll lands on the wrong group. Sections should follow the actual order of groups in the list.

Right now getSectionForPosition takes the month string of the item via splitMonth on "createTime" and returns the first index in mListDataTemp that equals it. getPositionForSection does the reverse: it takes the label at sectionIndex and returns the first item whose month matches. Both treat a section as a distinct label rather than a contiguous run. If splitMonth gives the same string for two separate runs, every later run collapses onto the earliest one. The same happens if mListDataTemp lists a label twice.

I'll define a section as a run of consecutive items with the same month string. getSectionForPosition counts how many times the month changes between neighbouring items before position. getPositionForSection walks the list, increments a counter at each change, and returns the first index where the counter reaches sectionIndex. These two must stay exact inverses. The sectionIndex < mListDataTemp.size() guard stays, so mListDataTemp probably still needs one entry per run; I should check where it is built. The new loop reads index i+1 for i < position, so position has to be a valid index. Tests should cover the same month in two separate runs, position 0, and the first and last rows of a run.